In the Light app theme, the accent colour used for the sliders' thumbs and the dials' main buttons looks too faint against the light background, and it is hard to see. It should reach at least a 3:1 contrast ratio with the background so these controls stay clearly visible. A test should guard this.

The theme test in DrawerJobsTest sets "pref_apptheme" to "Light", recreates the activity and only asserts isLight. Nothing checks whether the accent is readable on that background, so a palette tweak could leave the slider thumbs and the dials' main buttons too faint without any test failing. I plan to resolve the theme attributes at runtime and not hardcode colour values. MaterialColors.getColor reads colorControlActivated, which is the colour these controls draw with, and android.R.attr.colorBackground. ColorUtils.calculateContrast then gives the ratio, and the test asserts it is >= 3, the usual threshold for non-text UI components.

The check runs after recreate so it uses the Light theme that is actually applied. If the current accent fails, the Light theme's accent still needs a look and probably needs darkening. A matching check for the dark theme could come later; for now I'm only pinning down the Light case.